The shared chat prefix field in Settings is misspelled as "Preifx", and every command that sends a message has to use that typo. It should be spelled correctly so the code reads clearly and new commands don't pick up the mistake.

Every player-facing message in the command classes is built by joining Settings.Preifx with the text, for example in AddPointsCommand's permission denial, usage errors and its confirmation that points were added. Only the name is wrong. The value, "§8[§6Utils§8] §7", is fine, so what players see doesn't change. I want to rename the field to Prefix and keep the same value. I am not adding a deprecated alias named Preifx, because an alias would keep the typo around and invite new uses of it.

Since it is a public static field, every reference has to change together or the build breaks. That covers AddPointsCommand, FixCommand, BuildCommand, ChangeKitCommand and whatever other classes use it, which I still need to search for. The usage text, the permission check and the message wording all stay as they are. The compiler is the real check here. If I want a test, it should confirm the messages still begin with the unchanged prefix value.